The composable content in this file drives the Compose runtime through method names such as x(), K(), Q(int), G(), a0(...) and p(false). Nobody can tell from those names what each call does, so the remember-and-group logic is hard to read, review or change safely. It should use the runtime's readable API names instead, matching the sibling content lambdas being cleaned up at the same time. Behaviour must not change: the skip path, the remembered dropdown flag and scope, the refresh action, and the conditional dialog should all work as they do now.

Right now the invoke method checks whether the low two bits of the flags equal 2. If they do, and the composer's x() returns true, it calls K() and returns without emitting anything. Otherwise it observes the file error flow and opens a group with Q(-1634658845). Inside that group it reads the slot with G(), stores a new false MutableState through a0 when the slot is empty, and closes the group with p(false). It then remembers a coroutine scope wrapper, builds a RefreshAction in a second group keyed on the scope and the view model, and, while the expanded state is true, remembers a StateActions in a third group and shows a dialog.

The logic is fine. The trouble is the names. x, K, Q, G, a0 and p are unclear, so anyone reading this has to guess which is "is skipping", "skip to group end", "start replace group", "read remembered value", "update remembered value" and "end replace group". The sibling lambdas in the chooseproject package are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and this file should follow so the whole feature reads the same way. The import of androidx.lifecycle.w0_2 is probably unused here. I'll confirm nothing references it and then drop it.

I could add a local helper that wraps the unclear calls, the way ComposeHelpers.nextGroupRememberedValue is used in ChooseProjectContent. That would add a layer without making this file clearer, though. Calling the readable runtime methods directly keeps the structure one-to-one with what is there now, which makes behaviour easy to check by reading.

Each p(false) becomes endReplaceGroup(), which takes no argument. So I have to make sure every start has exactly one end and that none move. The scope wrapper is read after the first group closes and before the second opens, and that placement has to stay. The dialog branch opens and closes its own group only when the expanded state is true. Both of those pairings need to hold, or slot positions will drift between recompositions. The change checks h(...) and f(...) and the d_2.M and d_2.A calls stay as they are in this file. Another file turns h into changedInstance, but I'll leave these alone and only convert calls I can map with certainty. The comment above the skip check still mentions x() and K(), so I should reword it to the new names to avoid confusion.

Beyond this file, the other content lambdas such as CloseIcon, AddIcon and ProjectPluralText get the same skip-path renaming, along with a switch from the app.bytes StringResources lookup to StringResources_androidKt.stringResource with the resource id first. That part doesn't touch this file. Whatever files declare these ComposerImpl methods need a look to confirm the readable names resolve to the same operations.

A test should pin down behaviour, not names. When the skip bits are set and the composer is skipping, nothing is emitted. The dropdown flag starts false and survives recomposition. The scope wrapper is created once and reused. The RefreshAction is rebuilt when the scope or the view model changes and reused otherwise. The dialog appears only while the expanded state is true and disappears on the next pass after it turns false.